The text-alignment toggle in the text editor sets gravity with bare integers (3, 5, 17), with a comment needed to explain what they mean. This is hard to read and easy to get wrong. The alignment code should state its intent directly, so a reader sees left, right and center without decoding numbers. Behaviour must stay exactly the same.

CycleGravityListener's click handler steps through gravityMode 1 → 2 → 3 → 1. At each step it calls setGravity on textEditView with a raw int and swaps the textAlignImage drawable. The existing comment explains the numbers: 3 is LEFT, 5 is RIGHT, and 17 is CENTER (CENTER_VERTICAL 16 plus CENTER_HORIZONTAL 1). Those values match android.view.Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER, so I can import Gravity, use the named constants and drop the comment, since the names now carry its meaning. The result is identical.

I'm keeping LEFT and RIGHT rather than START and END. Those have different values and would change behaviour in right-to-left layouts, which is out of scope here. The gravityMode integers 1–3 also stay as they are, because they are probably read elsewhere in the activity. Other files may have similar magic gravity values that are worth a look. A test only needs to confirm that each click produces the same gravity and drawable sequence as before.